Across the app, local variables and parameters have meaningless or misspelled names. Examples are `sd` in the suggestion fragment's image-path join, `b`…`b5` in login saving, `packageNam`, `starLongitude` and `sessoinId`. These make the code harder to read and maintain. They should get clear, correctly spelled names, and behavior should not change.

In SuggestionFragment, the block that joins `mAdapter.mDeleteImgPathFromWeb` into a comma-separated string uses a loop variable called `sd`. The name says nothing. It only ever holds one deleted image path, so I'll rename it `path`. The loop, the null and size checks, and the rule that puts a comma only between items and never after the last one all stay as they are. The output string has to come out identical.

This belongs to a wider readability pass over the project. The same kind of fix goes to the cast loop variable in the relationship adapter, the save-result booleans in the login fragment, the map utility's misspelled parameters and field, and the session-id parameter in the web utility. Every rename is local or private, or at most a parameter name, so no callers change. There's nothing new to test. Existing behavior, such as the exact joined string for empty, single and multiple paths, should simply still hold.